The view-tracking entry point in the byanalytics package is still called ViewTracker, and each screen registers its label logic through a differently named call: setViewLabelProvider in some holders, setLabelProvider in others, setDisplayLocationResolver in the SKU selection dialog. That makes the tracking API hard to learn and easy to misuse. The wanted outcome is that every call site uses the renamed helper and one shared registration call. Labels, tracking categories, view-holder tagging and click tracking should keep working exactly as they do now.

In ProductViewHolder2 the init block registers a ViewLabelProvider with ViewTracker.setViewLabelProvider. That provider returns DisplayLocation.DL_PCLC.name while the view is visible to the user and a blank label otherwise. The block then calls ViewTracker.tagViewHolder so the holder can be reached from itemView. In bind the holder calls ViewTracker.setTrackingCategory on binding.root with TrackingCategory.PRO and the product id. The image-click path calls ViewTracker.trackClick on the card root before it routes to "pdp". None of this logic needs to change. What changes is the name: the facade is becoming TrackingHelper, and the three per-site registration methods collapse into a single registerObjectHandler. Every caller has to move in step, or the module will not compile.

I could leave ViewTracker in place as a forwarding shim. I would rather update each call site directly, so the old name and the old method variants stop spreading. The risk is in the argument types. This holder passes a ViewLabelProvider object whose override is getViewLabel. Other holders override label. SkuSelectionDialog2 passes a Java lambda. I still need to confirm that the single registration signature accepts all of these as they stand. The import and the comment that explains the itemView tag should also refer to TrackingHelper, so the comment stays accurate.

The same rename has to reach SkuSelectionDialog2, WaterDropViewHolder, ShowcaseViewHolder, RankProductViewHolder and the ChannelSeriesAdapter holders. I will also search for any remaining ViewTracker references. A test should pin down four things for this holder: the label is DL_PCLC when the card is visible and blank when it is not, the root carries the PRO category for the product id, the itemView resolves back to the holder, and an image tap records a click on the card root.